The daily and hourly system jobs have stopped firing. Their triggers were set up years ago with a fixed end date of 1 July 2021, so the scheduler now treats them as finished, and daily and hourly game maintenance no longer runs at all. These jobs are meant to run for as long as the server does, with no cutoff. Daily and hourly processing should resume and keep running on its current start time and interval, and this should not need another fix at some later date.

In SystemInitService, the daily job is registered with a SimpleTrigger. It starts at 2008-07-01 05:05:00, uses a repeat count of -1 and an interval of 24 * 3600 * 1000 ms. The hourly job starts at 2009-03-01 00:00:00 and uses 1 * 3600 * 1000 ms. Each trigger also gets an end time built with UtilDate.text2Date, "2021-07-01 05:05:00" for daily and "2021-07-01 05:00:00" for hourly. The comment says -1 means repeat indefinitely. But Quartz stops a SimpleTrigger at its end time no matter what the repeat count is. So since mid-2021 neither trigger has a next fire time, and the jobs are dead.

I could push the end date out to some far-future year, but that only delays the same failure. Passing null as the end time is the Quartz way to say the trigger has no end, and it matches the intent of the -1 repeat count. I'm keeping the start times and intervals exactly as they are so the firing schedule stays aligned to 05:05 daily and the top of the hour. I'm also rewording the daily comment so it is true: repeating forever depends on both the -1 count and the missing end time. The other triggers probably need the same check, the two-minute job included, but that is a separate look.

One edge case is start times that are long in the past. With a null end time, Quartz computes the next fire after now from the start time and the interval, so that works. What happens with misfires on startup depends on the misfire policy, which I'm not changing. In SystemJobsTest, I'll assert that getFireTimeAfter(new Date()) is non-null for both the daily and hourly triggers. That fails today and guards against a hard-coded end date coming back.